Three problems in the band screen need fixing. When projects are imported from a folder, entries that do not take the special path are deleted without ever being copied to the destination, so user data can be lost. These entries should be moved: copied first, then removed only if the copy succeeds. The delayed start-up timers (splash, tips, what's-new) keep running after the screen is destroyed and can fire on a dead activity; they should stop when the screen goes away. The pressable-button touch handler also fires a click when a gesture is cancelled, and it should click only on a real release.

In the project import loop, each entry in `listaProyectos` either goes into an inner branch that does nested work or skips it. After that, `listaProyectos[i].delete()` runs for every entry no matter which branch ran. So an entry that fails the branch condition is never copied into `destino`, yet it is still deleted, and the data is simply lost. I don't know all the reasons an entry ends up on that path. It is probably plain files as opposed to folders, but I still need to check the condition. Either way, throwing the data away is clearly not intended.

I'll move the delete into the existing branch, where the behaviour stays as it is today. I'll add an else branch that builds `archivoDestino` from `destino`'s absolute path and the entry's name, calls `copyFile`, and deletes the source only after the copy returns. If `copyFile` throws `IOException`, the source stays where it is and the stack trace is printed. Leaving a stray file behind is better than losing it. A name clash in `destino` will be handled however `copyFile` handles it, probably by overwriting, and that is worth checking. `esteFichero.delete()` after the loop stays the same.

The start-up sequence creates several `java.util.Timer` objects: `timerSplash`, `inicioNovedades`, `timerTestInicio`, the fallback `timer`, `inicioActividad` and `inicioTips`. None of them is ever cancelled. Each Timer owns a thread that outlives the activity. If the user leaves or rotates before the delays expire, the tasks still run and post `runOnUiThread` work that touches views, showcase sequences and dialogs of a destroyed activity. I considered moving everything to the existing `handler` and calling `removeCallbacksAndMessages` on it. That would mean rewriting each nested task and risks changing the carefully tuned ordering, such as the timer that decides `estadoTutorial` 500 ms before the splash task reads it.

So I'll keep the Timers. I'll create them all through a small helper that records each one in a list, and cancel every entry in `onDestroy` before `super.onDestroy()`. The nested timers are created inside `runOnUiThread` runnables, so the list is touched on the main thread, the same thread `onDestroy` runs on. `Timer.cancel` does not interrupt a task that is already running. That case is rare, but it is not harmless here: a task that runs late still posts to the UI thread, and any Timer it creates after destruction is still scheduled and is never cancelled. The list only holds a handful of short-lived timers per activity instance, so growth isn't a concern.

In the touch listener, `ACTION_UP` and `ACTION_CANCEL` share a case that restores scale and alpha and then calls `v.performClick()`. A cancel happens when a scrolling parent steals the gesture or the touch is interrupted, so today a scroll that starts on a button triggers that button. I'll keep the shared visual reset and call `performClick` only when `event.getAction()` equals `ACTION_UP`. That keeps the accessibility reason for calling it while dropping the unintended clicks.

Tests should cover these cases. An import with entries on both paths leaves every else-branch entry present in `destino` and gone from the source. A forced copy failure leaves the source file in place. Destroying the activity during the splash delay produces no later UI callbacks. A synthetic `ACTION_CANCEL` event restores the button's appearance without invoking its click listener, while `ACTION_UP` still invokes it.